On the second step of the new-house deal-sheet report, deleting a row from the performance-split table, or adding one from the chooser screen, updates the table itself but leaves the separate list of operated entries stale. The two should always agree, so users see the current split and it gets submitted.

After a delete confirmed in the simple dialog, the code removes the entry from mLockTableDatas and the matching entry from mAddNewHouseReportData.precentBeans (offset by one, probably for a header row). It then calls setLockTableData() and dismisses the dialog. In onActivityResult, a returned bean adds its percentage to mTotalPercent and again calls setLockTableData(). Nothing in either path rebuilds the operated list, so that list is only refreshed from other places, and it drifts after these two edits.

There is already a setOperatedList() method, so I will not duplicate its logic. I'll call it right after setLockTableData() in both paths, so it reads the already-updated data. I still need to check that setOperatedList() copes with an empty precentBeans once the last row is deleted, and whether other edit paths need the same call. A test should add a row, delete a row, and after each step assert that the operated list matches precentBeans.